Several address, coupon and shop-resolver classes import coroutine and flow functions under unclear one-letter aliases. For example, `withContext` is imported as `g` and `flow` as `E`. This makes simple dispatcher and flow code hard to read and review. The code should use the real library names, with no change in behaviour.

In SaveAddressData, `saveAddress` imports `kotlinx.coroutines.withContext` under the alias `g`. It calls `g(Dispatchers.IO)` to run `dataRepository.saveAddresses(addressDTO)` on the IO dispatcher. The alias gives no benefit. A reader has to scroll up to learn that `g` is `withContext`, and the same pattern appears in SaveUserAddress, SelectAddress and LoadRecentAddresses. I'm dropping the alias instead of renaming it to something longer. The plain import is the idiomatic Kotlin form, and any alias at all adds a lookup step. There is no existing name clash that would justify keeping one, though I should still confirm nothing else in these files is called `withContext`.

Behaviour stays identical. The same function runs with the same dispatcher and the same block, so this is only a rename at the call site. The KDoc still says "inside the g block". That wording will be stale once the alias is gone and still needs a look. The sibling classes and the flow helpers in the coupon and shop resolver code get the same treatment. Existing tests should pass unchanged. A test that matters would pin down that `saveAddress` calls `saveAddresses` once with the given DTO.